The book order list screen no longer builds against the current BookOrderAdapter, because the adapter now exposes its item-button listener as a Kotlin property rather than a setter method. The fragment needs to compile again, and tapping an order must still open its detail as before.

MyBookOrderFragment builds a BookOrderAdapter from mData and mTag, then hands it an anonymous OnItemButtonClick through setClick(...). Inside, it dispatches on v.id, for example routing R.id.ll_product_item to toOrderDetail(position). BookOrderAdapter now appears to declare the listener as a Kotlin property named click, so no setClick method is generated and the call site stops compiling. Neighbouring code is being brought into line the same way: PiningDanDialog now assigns adapter11.now instead of calling setNow.

I could add a setClick shim back to the adapter, but that only duplicates the property. Assigning mMyOrderAdapter!!.click directly is simpler and keeps the listener body untouched. The null check right after construction is redundant, but it does no harm, so I leave it. This is a compile-level fix with no change in behaviour. A check should confirm that tapping an item's product row still opens the order detail for the right position, and that the other button ids are still handled.